Splash channel lookup in `splashChannelFlow` downcasts `application` to the app's `DexShellApplication` just to read the channel. The cast ties the splash code to one concrete Application class and adds an import only it needs. The lookup should work from the plain application reference instead.

Right now `splashChannelFlow` calls `UMUtils.getChannelByXML(application as BaseApp)`, with `BaseApp` being an import alias for `com.app.package_.DexShellApplication`. The cast seems redundant. `getChannelByXML` probably only needs a Context or Application to read the channel value, but I still need to check its parameter type. If it takes a plain Context or Application, I can pass `application` directly and drop both the cast and the aliased import. If it really requires `DexShellApplication`, removing the cast won't compile, so that signature decides it.

Behaviour should stay the same. The "test" channel still goes through the `callbackFlow` that drives `ChannelConfigDialog`, and any other channel still emits 1 at once. One side effect: without the cast, the splash no longer throws a ClassCastException when running under a different Application subclass. The same cleanup of redundant casts and their imports is happening in related files (binding casts, `RealCall`, `WxBaseResponse`). A test should pin down that a "test" channel yields the dialog-driven flow and that any other channel emits exactly 1.